The per-target listener hooks in our parameter type descriptors still take the old `ChangeListener` type. Every other type descriptor is moving to `ValueListener`, so `ProxyActionType` has to follow. If it does not, its overrides no longer line up with the base-class signatures, and proxy action parameters cannot be observed through the shared listener API.

Right now `ProxyActionType` has a typed pair, `addListener`/`removeListener` taking a `ProxyAction`. These assert that the state is non-null and the ordinal is non-zero, then switch on the ordinal to pick which of the binding's static per-instance maps holds the listener. The `ParameterTarget` overrides just cast the target to `ProxyAction` and delegate. All four signatures take `ChangeListener`. The base type's abstract hooks are probably being retyped to `ValueListener`, which is the same move the preview image, note velocity and event value input widgets are making. Once that happens, these `@Override` methods stop compiling.

The smallest correct fix is to retype the parameter in all four methods. The typed helpers have to follow too, because the overrides pass the listener straight through to them. I'm not adding an adapter that wraps a `ValueListener` as a `ChangeListener`. A wrapper would break removal by identity: the object taken out would not be the one that was put in. I still need to check that the per-instance maps and any import of the old type accept `ValueListener`. A test should pin down that adding and then removing the same listener under the same ordinal leaves nothing registered. It should also pin down that a non-`ProxyAction` target still fails on the cast.